The VVC package load test starts the engine SDKs with its own hand-written setup rather than the way the app does, so it never checks that the load's events reach the app's analytics. It also never covers a package whose project names an xyt template the device does not have. That template should be fetched through the app's downloader from the address the opener hands to the SDK, then installed, and the download should be counted and reported. Without this coverage, breaks in template fetching or in event reporting for shared .vvc packages go unnoticed.

Today `startSdk` builds its own `QEngine`, creates it with the licence asset, and calls `ESSdkClient.init` and `XySDKClient.init` directly. That is a shortcut the app never takes. The app starts the engine through the editor service's engine load, and only that path wires in the app's event report. So whatever the VVC load reports, such as the count of xyt templates a package names, goes nowhere the test can see. The only assertion is that `load` returns a project.

I want `startSdk` to go through the real path. That means setting `ContextHolder`'s context, calling `ProjectContext.init()`, getting `IEditorService` from `ModuleServiceMgr`, and calling `syscLoadEngineSdk()`. The engine load is probably asynchronous, so I wait on `getEngineLoadState` with the `Await` helper. After that I take the engine from `XySDKClient.getInstance().getVEEngine()` instead of making one. I remove any cached `IEditorService` from `ModuleServiceMgr` first, so each test gets a fresh service and does not inherit one from an earlier test in the same process. An `AnalyticsEvents` rule collects what reaches analytics, and the existing load test can then assert that `Dev_ES_VVC_Xyt_Count` arrives with `vvc_id` "vvc1" and `all_cnt` "0" for a package that names no template.

One ordering issue in `ESSdkClient.init` matters here. It calls `QEventReceiver.deviceReport` before `EventReporter.init`, so anything the device report emits happens before a reporter exists. I am moving the device report after the reporter is set up. `EngineEventsTest` has to follow: the crash dump is now reported by the next `init`, through that start's own report. The hardware report sampling also gets its own test.

For the download case, `VvcPackage.write` needs a way to put a theme template into the storyboard. I am adding an overload that takes a theme id and sets `PROP_THEME_ID` when it is not 0, and the existing signature delegates to it with 0. The test starts `AppServer.startForApp()`, binds the app's download service, and serves three bytes at a path built from `EditorIdUtil.getTemplateUuid(theme)`. It passes that uuid-to-URL map to `setXytDownloadUrlMap`, the way the opener does, and then loads. The server is stopped in a finally block so a failure does not leak it into later tests.

The load loop needs adjusting. It currently runs at most 150 rounds and calls `idle()` on the main looper, which only runs tasks that are already due. A download plus install chain probably posts delayed work, and 150 rounds of 20 ms may be too short. So I raise the bound to 500 and use `idleFor(Duration.ofMillis(20))`, which lets the Robolectric clock advance along with the real sleep. Failure still surfaces through the `failed` reference being asserted null.

The new test should pin down four things. The server must have received the request for that exact xyt path, checked with `takeRequest` with a timeout of 0 since it must already have happened. `XytManager.getXytInfo(theme)` must be non-null, meaning the template was installed. The count event must report `down_cnt` "1". `Dev_ES_VVC_Xyt_Download_Success` must carry the uuid as `xyt_id`. The values are strings because the event maps hold strings, so the assertions compare against "0" and "1", not numbers.